The replay handler for subscribe-broadcast responses builds its "关注了主播" chat message by reading fields from `response.subscribeInfo`. The response class now carries that data under a differently named member, so this handler no longer lines up with the protocol model. It needs to read the fan nickname, noble level and optional ext-info tail data from the right place, so that replayed subscribe notices keep showing correctly.

Today, when a mobile subscribe-broadcast packet is decoded into `PMobileSubscribeBroadcastRsp`, the code reads `fansNick`, `nobellevel` and `extInfo` off `response.subscribeInfo`. It builds a `SubscribeMessage` marked as a replay and, when `extInfo` is non-empty, parses it as JSON for the treasure-group medal name, type and fans level. The protocol model now exposes that payload as `broadcastInfo`, so every access here has to follow the rename.

The fix is just to point all four reads at `response.broadcastInfo`. I keep the surrounding logic as it is: the `safeParseInt` on the noble level, the null-or-empty guard before building the `JSONObject`, and the `optString` lookups. There is no reason to add a fallback to the old member, because the response type should offer only one. Other callers that touch `subscribeInfo` on this response probably need the same rename and still need a look. A test should decode a sample packet and check that the nickname, noble level and medal tail fields land on the message, and that an empty `extInfo` skips the JSON parsing.